On the article detail screen, liking or unliking a reply under a comment is broken. The request is sent with the wrong like type. When it succeeds, the parent comment is shown as liked or unliked and the reply itself does not change. Separately, after more comment pages have loaded, liking the article, following, sharing or commenting reloads the list at the current page only, so earlier comments disappear. The action checks can also crash if the article info has not loaded yet. Replies should toggle their own like state, the comment list should reload correctly, and the screen should not crash.

When a reply is liked, the child-level likeComment callback stores the parent in opraCommentItemBean and records parentPosition and childPosition. It then calls likeDo or likeCancel with the reply's id but with the activity's type field, not a type that belongs to the reply. The success handlers branch on that type. If it is 1, they update the article. Otherwise they walk commentBeanList, find the entry whose id matches opraCommentItemBean, set that entry's likeStatus and notify the adapter. The handlers never touch the reply. So a reply like is sent with a type that is probably wrong, and its result lands on the parent comment.

I want the response handlers to know which reply was acted on. I'll keep a second reference, opraCommentChildBean, next to opraCommentItemBean. The child callback sets it. The top-level callback clears it to null, so a reply from an earlier tap cannot be updated by mistake. The child callback passes commentChildBean.likesType to likeDo and likeCancel, because the reply carries its own like type. On success, if a reply is set, its likeStatus becomes 1 or 0. The parent's likeStatus changes only when no reply is set. notifyItemChanged still runs on the parent row, because the reply is drawn inside that row, so rebinding the parent refreshes it. I could use parentPosition and childPosition to find the reply in the list, but holding the object is simpler and keeps working if the list shifts.

One risk is the `type == 1` branch. If a reply's likesType were ever 1, the handler would treat it as an article like. I still need to check which values likesType takes. Like counts on replies are not adjusted here, only the status, and I'll leave the count behaviour as it is.

setArticleData runs after every article like, follow, share and comment. It clears commentBeanList and calls getCommentList, but pageNum keeps whatever the paging last left it at. After the user scrolls to page 2 or later, any of those actions empties the list and fetches only that later page, so the first comments are lost. Setting pageNum to 1 before the reload fixes this, and I'll update the comment there to say so. The cost is a scroll reset, which is fine for a full reload. Whether the paging code advances pageNum before or after a fetch needs a look, so that a later load-more after the reset fetches page 2 and not page 1 again.

checkState reads articleInfoBean.status directly. If the user taps an action before the article details arrive, it throws. Returning false for a null bean blocks the action without the "审核未通过" toast, which would be misleading since the article has not been rejected.

Tests should cover four cases. Liking a reply sends its id with its likesType, flips only that reply's likeStatus, and leaves the parent alone. Liking a top-level comment right after liking a reply flips the parent and not the earlier reply. After loading a second page, liking the article reloads the list starting from page 1 with no missing or duplicate items. checkState given null returns false and shows no toast.